On the weather radar page (LyWeatherGraphicActivity), the refresh, location, zoom-in and zoom-out buttons are image views that have no image, so they draw nothing and users cannot see or find them. Each of these buttons should show as a visible, solid, tappable shape, and a test should keep it that way.

The existing radar test sets the temperature item as checked through WeatherGraphicService, opens the page, and checks that the weather_graphic_radio_wendu radio button is checked. That is all it checks. Under issue 31, the four control buttons weather_graphic_refresh, weather_graphic_location, weather_graphic_plus and weather_graphic_minus are image views with no image. They can end up with no visible content, and probably with no size. The fix is to give each one a drawn background shape so it shows and has an area a finger can hit. That fix probably lives in the layout or drawable resources, which I still need to look at.

The test should not check for a particular drawable. It should check what the user sees. For each of the four ids, I assert that the view's width and height are greater than 0 and that its background is not null. Looking the buttons up as plain View, which means importing android.view.View, keeps the test working whatever concrete widget type they turn out to be. Sibling tests for the alert detail and 45-day back buttons use the same check.